The event that fires when intimacy with a user changes (MQTT type 2001016) has the unclear name `QmdEvent`. Its posting site and its subscribers are hard to read and search for. It should get a descriptive name, with no change in behaviour.

In the repository, `onIntimacyChange` parses the MQTT message and reads `data.target` as a Long. It logs that value and posts a `QmdEvent` carrying it on the event bus. The event class's own doc comment says it means "the intimacy with a user changed". The name `QmdEvent` says none of that. I'm renaming the class to `IntimacyChangedEvent`, because that matches the doc comment and the existing `onIntimacyChange` handler, and it fits sibling names like `UserOnlineEvent`. I'm not adding a new class alongside the old one. That would leave two types for one signal, and subscribers could split between them.

The rename has to reach every user at the same time. That means the repository's import and post, and the subscribers in `MainActivity`, `MessageItemFragment` and `MessageItemIntimacyFragment`. The subscriber methods and their log messages get renamed to match. The hand-written `EventBusIndex` is the risky part. It refers to subscriber methods by string name and event class, so a stale `"onQmdEvent"` entry would probably break subscriber lookup or silently drop delivery. The test I want is that posting an `IntimacyChangedEvent` still reaches all three subscribers. I also need to confirm that no other reference to `QmdEvent` is left anywhere.